The anchor test covering a fresh start checks that anchors load and that the anchors file is written. It never checks the anchor category tabs that the app builds when no cached types exist. A regression in that first-run path would go unnoticed. The test should wait until the anchor types file has also been written to disk, then assert that the tabs come out as 女声 and 男声. This pins the default voice categories a new user sees before any server-provided types are cached.

The first test starts the app through Launcher, calls init on the manager, and waits only until findAnchorById("al_aqiang") returns something. It then checks the male flags and that the anchors file exists. The second test, which runs against a seeded state, already collects tab names by calling getAnchorTypes with an AnchorTypesCallback and copying each ItemsBean name into a list. The fresh-start test never looks at the types at all. If the default categories were built wrong, or the types file was never written, nothing would fail.

I'll move the tab-collecting code out of the second test into a small static helper next to ids, so both tests read the tabs the same way. The callback probably runs right away when types are already in memory, since the second test relies on that. That is also why the fresh-start test must wait first. Its await condition will now also require CommonConfig.getAnchorsTypesFilePath() to exist. Otherwise the types might still be loading when the helper runs, and it would return an empty list.

The assertion for the fresh start is that the tabs are exactly 女声 then 男声, in that order. The seeded test keeps its own expectation of 全部, 推荐, 男声, 女声. Only its local list-building code changes, to use the helper. The check that type "2" filters to hs2_zh_male_silang stays the same.